In the ride options list, a driver without a profile picture can end up showing another driver's photo when rows are recycled. Separately, tapping a row while it is being removed or re-laid out can pass an invalid position to the click handler. Rows should always show the right image, and stray taps should do nothing.

In the bind method, XarUtils.loadImage runs only when the user is non-null and has an image URL. Otherwise imageViewDriver is left alone, so a recycled holder keeps whatever bitmap the previous row loaded. The fix is to always set something in the else branch. The account_profile drawable is the natural placeholder. Clearing the view entirely would leave a blank spot, so I prefer the placeholder. I should probably check whether loadImage also uses a placeholder, so the two cases look the same.

In the ViewHolder's onClick, getAdapterPosition() is passed straight to onItemClick. During removals, or before layout, it returns RecyclerView.NO_POSITION, and callers would then index with -1. The handler should read the position once and return early on NO_POSITION. Tests should check two things: a recycled row with a null user or null URL shows the placeholder, and a click on a detached holder does not call onItemClick.